On the workbench screen, when the operations banner's picture cannot be downloaded, the user sees the "重新加载" (reload) prompt in place of the banner. Tapping it should fetch the banner again and, once the picture arrives, show the banner and hide the failure prompt. This is the J16 behaviour. It probably does not hold reliably today, and nothing checks it. Users who hit a brief network error should be able to recover the banner with that tap, without restarting the app.

In the workbench, a failed banner picture is shown through the action_load_fail view, and its action_load_fail_button is meant to retry. I want to confirm that a retry really goes back through the normal banner load. It should end with action_top_all_layout visible and the failure view set back to GONE. Whatever fix the fragment needs lives outside this test class and still needs a look. Here I pin the behaviour down with a Robolectric test next to the existing workbench tests.

Making the picture fail on demand is the awkward part. ApiServer.answer lets me replace the "/operate/" handler with one that returns 404. I also need the original handler back afterwards, and ApiServer keeps it in a private static map called apis. Rather than adding a getter to the test server for one test, I read that map by reflection and restore the handler in a finally block. That way a failure here cannot leak into other tests. The image cache is the other trap: a picture cached by an earlier test would make the "failure" succeed. So I change the first operation's id to "2", which probably gives it a URL no other test has fetched.

The test builds MainActivity after logging in with DingdongTestLogin and waits until the failure view is visible. Then it restores the real handler and pauses briefly before tapping, probably so the fragment is settled and any guard against back-to-back loads does not swallow the tap. After the tap it waits for the banner to appear. It asserts both that the banner is visible and that the failure view has gone. Checking only one could hide a screen that shows both at once.